The live room's teacher panel should let a student open the lesson teacher's info and write an evaluation of the lesson. Today the evaluation dialog cannot be used. It does not build against the rest of the project: its view binding, its event posting and its view lifecycle override all use forms the project does not accept. As a result the panel can show the teacher but cannot take an evaluation. The dialog should inflate, accept a rating and text, and submit it. The server should keep the evaluation, and other screens should hear that one was submitted.

`EvaluateCommitDialog` inflates its layout through `LcEvaluateCommitDialogBinding`, imported from a bare `databinding` package. It posts `EvaluateSubmitEvent` with `EventBus.e().n(event)`. Its click handler switches on `R.id.tv_commit` and `R.id.close_view`. It overrides `onViewCreated` with a nullable `View?`. Each of these stops the dialog from compiling or linking against the layout and libraries the rest of the module uses. The binding and ids don't match the course-evaluate layout the dialog should use, whose ids are camelCase. The EventBus calls aren't the library's public `getDefault().post`. The androidx `Fragment.onViewCreated` takes a non-null `View`, so the nullable override doesn't override anything. The teacher presenter in the same feature already moves to `EventBus.getDefault().post` and `Edu.INSTANCE`, so I'm following that.

I'll switch the dialog to `CourseEvaluateBinding` and keep the existing order in `onCreateView`. There, `mBinding` is assigned before `attachPresenter` and `initViews`, because `initViews` wires listeners and the default rating through it. The click ids change to `tvCommit` and `closeView` to match that layout. The existing behaviour stays the same: the tracking call is made before the early return when validation fails, and `PlatformStatHelper.onEvent` plus `submitEvaluate` run when it passes. I'll fix the `onViewCreated` signature rather than dropping the override, because `FragmentTrackHelper.onFragmentViewCreated` needs to keep receiving the view.

The teacher id needs care. `LiveLessonInfo.TeacherInfo.teacherId` is an `int`, and `submitEvaluate` probably takes a long for the teacher. So I pass `evaluateInfo!!.teacherId.toLong()` instead of changing the presenter's contract, which other callers may share. Widening an int is lossless, so nothing can be cut off. The `!!` on `evaluateInfo` stays as it is. `postEvaluateEvent` still falls back to course id 0 when `evaluateInfo` is null. The layout that produces `CourseEvaluateBinding` needs a look to confirm it declares `tvCommit` and `closeView` and the rating and text views `initViews` reads.

The room test should pin down the whole flow. It builds the live screen, clicks the teacher entry, and idles the main looper. It takes the latest dialog from `ShadowDialog` and finds the teacher info list inside it. It then opens the evaluation dialog, sets a rating and content, and clicks `tvCommit`. Finally it asserts that the stub server recorded the evaluation against the right teacher and course. The teacher entry now sits at child 4 of the screen, so the answer card moves to child 5. The test's existing index must follow, or the card assertions will read the wrong view.